The composable slot singletons in app.invoice, such as BlankTitleSlot, implement a project-local TriFunction and return UnitValue.INSTANCE. Compose and Kotlin callers expect kotlin.jvm.functions.Function3 returning kotlin.Unit. The slots should type-check and be accepted wherever Compose takes a three-argument content lambda.

Right now BlankTitleSlot implements TriFunction. Its invoke ends by returning UnitValue.INSTANCE. These are ad-hoc types that Compose APIs don't recognise, so a Kotlin caller expecting a `ColumnScope.() -> Unit` content lambda can't take this singleton. On the JVM that parameter type is Function3, which receives the receiver scope, the Composer and the changed-flags int and returns Unit. I'll implement kotlin.jvm.functions.Function3 directly and return kotlin.Unit.INSTANCE. Keeping a local adapter would just add another layer over the real type. The text-field call and its argument list stay as they are.

The same swap applies to every sibling singleton: HeaderSection, ActionRowSlot, LabelSlot, CaptionSlot, EmptySpacer, AmountInputLambda and the rest. Each also imports ColumnScope and Composer. Once nothing references TriFunction and UnitValue, they can probably go, but I still need to check their remaining uses. A test should pin down two things: the instance is usable as Function3, and invoke returns Unit.INSTANCE.